The online-time callback's second parameter is named `score` in the AppsFlyer implementation. The Toutiao implementation of the same callback names its parameters `nowTime` and `runTimeOfApp`. Neither name says what the value is: the number of seconds just added to the running online total. That makes the 10- and 40-minute crossing checks hard to read and easy to misuse. The parameters should carry clear, matching names across the analytics implementations, with no change in behaviour.

In `AppsFlyerCommon.onEventOnLineTime`, the tt_register event fires when the previous total, `onlineSecond - score`, is below a threshold (600 or 2400) and the new total has reached it, and only while `isAfReady` holds. Each threshold therefore fires on exactly the call that crosses it. The code only works because `score` is the increment from the last report, yet "score" suggests something else entirely. The Toutiao implementation of the same method uses `nowTime` and `runTimeOfApp`, which read like a timestamp and total run time, so the same call looks as if it passes different things in each place. I'm renaming the increment to `addedSeconds`. I'm also renaming the total to `onlineSecond` in the Toutiao implementation so both match.

This is a pure rename. The conditions and the events they trigger stay exactly as they are. The comments that walk through examples (620 with 30, 650 with 30, 2410 with 20) should use the new name so they still read correctly. `AppsFlyerManagerImp` overrides this method and passes the arguments to super, so it needs the same rename. While I'm in this area, `UmengAnalyticManagerImp.initSDK` calls its executor `singleThreadExecutor`, which presumes how it is built. `threadPool` is more neutral. Callers pass arguments by position, so nothing at the call sites changes. It's still worth checking whether any interface declarations or callers spell out the old names in docs. Existing threshold-crossing tests should pass unchanged. A test that fires exactly once at 590→620 and not at 620→650 pins the behaviour down.